Server command IDs such as 1032 (the user's own posts) are hardcoded as bare integers across the fragments and activities. The same number appears in both the request call and the reply check. The meaning is only in comments, and a typo would silently break matching. Each command should be referred to by a readable, shared name instead.

Right now PostFragment sends its page request with sendRequestToService(mContext, 1032, ...). In onMessageFromTransporter it handles only replies whose commandId equals 1032. OtherPostFragment uses the same 1032 literal, and other screens do the same with their own numbers: 1033 for messages, 1018 for followed threads, 1002 and 1019 for login, 1004 for password reset. Nothing ties a send to its handler except the repeated literal and a comment. I'll route all of these through named constants in a shared Command holder in utils, so 1032 becomes Command.GET_YOUR_THREAD.

I prefer one central class to a per-fragment private constant because the IDs are shared between screens, and OtherPostFragment must match the same value as PostFragment. The values themselves must not change, since the server still expects 1032. This is a pure rename, so behaviour is unchanged, including the fact that replies are matched on command ID alone. A test could assert that each constant equals its old literal, and that PostFragment still sends and accepts GET_YOUR_THREAD.